The history screen's deal-filter listener is out of step with the rest of the app. It reads the account role, writes the branch choice into the per-tab filters, and imports the city/deal model through names that do not match what the preference store, the record filters and the model package actually expose. The history fragment itself already writes branches through the filters' branch setter. The listener needs to use the same names as those classes so that the history package builds and behaves consistently. The behaviour should stay as it is: for a master login, picking a new deal resets city and branch to "all".

When a deal is picked from the project popup, HistoryFilterListener checks which tab is active: coupon, member card, KTV booking, store card or free pay. If the filter's dealId differs from the new dealgroupid, and the preference's getAccountType() returns 1, it reloads branch options for the deal. It then sets the branch toggle label to the all-city name, calls setCityId with ALL_CITY and setMerchantId with ALL_BRANCH on that tab's filter, sets the deal id and refreshes. The imported CityDealData type is taken from DealListResponse.

The logic is fine. The names are the problem. HistoryFragment already calls setBranchId on its filters when it initialises them, so the filter's branch setter is setBranchId, and the merchant-named setter here is out of line with it. The same holds for the role check: the account-type getter does not fit the master-login flag the preference probably exposes, and that flag is what "type 1 sees all cities and branches" actually means. CityDealData probably belongs to the city/deal response model, not the deal-list response, so the import has to point there.

I could add alias methods, such as a setMerchantId that forwards to setBranchId, or an account-type getter that wraps the master flag. Both would keep this file untouched, but they leave two names for one concept in the filters and the preference. I'd rather point the callers at the real names. Every use here is a plain one-to-one swap: same arguments, same comparison against 1, same order of calls.

The ordering has to survive. The comment says the deal id must be set before the refresh, because the page request reads it from the filter. That stays as is. So does resetting city and branch only inside the master branch of the check, which keeps a non-master account's branch untouched. The free-pay case folds its deal-id comparison into the outer else-if, unlike the other four tabs. I keep that shape and only swap names. ALL_BRANCH's id is what the fragment's comment calls -1, and the label is updated with ALL_CITY's name, both unchanged.

This is not a single-file job. HistoryTabClickListener makes the same role check and merchant-named setter calls when switching tabs. BranchSelectListener writes city and branch picks, and its callback must match the popup's onItemSelected interface method. HistoryFragment uses getAccountType in init, pins non-master logins to the merchant id where the branch biz id is meant, and calls the loader's addHeaderView2/setAdapter3 and a free-pay last-view-time getter. All of these need the same alignment, and anything else in the package still using the old names needs a look before it will build.

A test should pin down that with a master login of 1, choosing a different deal on any tab calls loadBranchOptions, sets the toggle text to the all-city name, sets cityId and branchId to the ALL_CITY and ALL_BRANCH ids, stores the new deal id, then refreshes. It should also check that picking the same deal does nothing, and that a login flag other than 1 leaves city and branch as they were while still updating the deal id and refreshing.